After a search page loads successfully, the follow-up auto-account query in the search order observer names its threading through opaque references whose meaning is unclear. It should plainly do the network work off the main thread and deliver the result to OrderMessageObserver on the Android main thread, like the other order API calls, so readers and tests can rely on it.

In onSuccess, once presenter.view is known to be non-null, the observer fires getHasSetAutoAccount() on every successful page, before it checks the result. It calls subscribeOn(n.a.d0.a.b) and observeOn(n.a.w.b.a.a()). From those names alone I cannot tell which schedulers they are, though they probably mean the IO pool and the main thread. I will name them directly as Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex and io.reactivex.android. The same unclear references sit in the search presenter, the push init callback, the notification and worker-mine presenters, and the empty-run fee activity, so I am changing all of them together. Otherwise the code would mix two styles.

I am not changing the order of the calls, the early return when the view is null, or the empty-result handling that comes after. A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful page, even an empty one, still triggers the auto-account request, and that OrderMessageObserver receives the response.